The fragment listing the latest words still reaches the word repository through the old application class, AppApplication, using getInstance(). The app is moving repository access onto the application entry point LearningApplication, reached through getSharedInstance(), and the other screens are being moved over in the same pass. This fragment is one of the ones left behind. Until every call site in it goes through the same entry point, the old access path cannot be retired. Two routes to the same repository also make behaviour harder to reason about. The fragment should keep its current loading, counting and refresh behaviour unchanged.

LatestFragment reaches the word repository in several places, each through AppApplication.getInstance().getWordRepository(). It computes the first id under "DESC" ordering to use as the starting point for loadPage. It computes the same thing for "ASC", and uses an ASC lookup again as a fallback. It fetches the latest empty ids through fetchLatestEmptyIds. When loading items it runs loadStoryList or loadFavorites inside runInTransaction, depending on queryEnabled. Every one of these goes through the old application class.

The sibling screens are being moved to LearningApplication.getSharedInstance(). TodayWordFragment switches its fetchCount, fetchFilteredCount, fetchLatestEmptyIds and loadStoryListWithFlag paths. WordPagerAdapter switches how it reaches the editorial helper. This fragment has to follow. Otherwise it keeps a dependency on the old accessor that blocks removing it. The simplest route is to swap the import and every getInstance() call on AppApplication for the equivalent getSharedInstance() call on LearningApplication. The repository method names and arguments stay as they are here.

I considered a private helper in the fragment that returns the repository, which would cut the repetition. I'm not doing that. The other fragments keep the chained call inline, and matching their style keeps the migration easy to grep and review.

One thing I must not copy blindly is the renaming happening elsewhere. CategoryRepository switches from loadCategoryMap to getCategoryNames. WordPagerAdapter switches from speakAtRate to speak. In this fragment, findFirstId, fetchLatestEmptyIds, runInTransaction, loadStoryList and loadFavorites keep their names. I need to confirm those names exist with the same signatures on the repository that LearningApplication hands back, and that they still return an Integer and a String[] where this code expects them.

The nested transactions need care. Inside the runInTransaction callable I call the repository a second time. Both calls have to resolve to the same repository instance, or the transaction would not cover the load. I'm changing both the outer call and the inner call together, so they stay matched. Whether getSharedInstance() always returns the same repository object still needs a look in the application class.

CategoryRepository keeps importing AppApplication, now through getInstance2(), so the old class is not gone yet. After this change I'll search the remaining files for AppApplication.getInstance() to find what is left.

For testing, the behaviour of this screen should not move at all. A test should pin down the following. The DESC lookup still supplies the loadPage starting point. The ASC lookup and the fallback still produce the same counts. With queryEnabled true the fragment loads via loadStoryList, and with it false via loadFavorites, both inside a single transaction. A smoke test on swipe-to-refresh should show the list repopulating as before. The build should compile with no leftover references to the old accessor in this fragment.